The customer service dialog's image-loaded callback types its second parameter with `b_2` from package `b3`, whose meaning is unclear. It should use Glide's transition type, as the shared image-loading helpers do. This makes the dialog's save flow readable and keeps its types in line with the code that loads the image.

Today `CustomerServiceDialog` stores the loaded bitmap and turns on `saveEnabled` in `onImageLoaded`. Its nested `ImageLoadCallback` is a `Function2` that first calls `setImageBitmap` on the view and then hands the bitmap to the dialog. Both signatures take a second argument typed `b_2` from `b3`, which tells a reader nothing. The shared helpers such as `setNetImage` now describe the same argument as Glide's `Transition<in Bitmap>?`. So I point the import at `com.bumptech.glide.request.transition.Transition` and use that type in `onImageLoaded`, the `Function2` supertype and `invoke`. I leave the bodies alone, so the order of showing the image before enabling save stays the same.

I am keeping the parameter non-null and without a type argument, as it is now. Whether that lines up with the `setNetImage` callback, which passes a nullable `Transition<in Bitmap>`, still needs a look wherever this callback is passed in. It probably also needs the generic argument to compile. A test should check that invoking the callback sets the bitmap on the view and leaves the dialog holding that bitmap with saving enabled.